The storage-consent dialog in the permission flow refers to its layout, views, dialog theme and text colours by raw integer resource numbers. Those numbers are assigned at build time, so adding or renaming any resource can shift them, and the dialog would then quietly find the wrong view, apply the wrong colour or theme, or fail with a "Missing required view" crash. The numbers also say nothing about what they are. The dialog should refer to each resource by its symbolic name, behave exactly as it does now, and keep matching the other permission screens that are being cleaned up the same way.

Today `PermissionDialogLauncher` inflates the consent layout by number and looks up nine views with `b_2.v`, each by number. When a lookup returns null, it throws a NullPointerException naming the resource. It then casts the root to `ConstraintLayout` and builds a `DialogRecoveryOptionsBinding` from the cancel button, checkbox, consent section, title text and grant button. After that it opens a `Dialog` with a numeric theme and sets the grant button and title to a numeric grey colour next to the `#EAEAEA` tint. All of this runs, but only as long as the resource table keeps its current numbering.

The cause is that these identifiers are literals and not references to the generated `R` class. A literal does not follow a resource when its number changes, and the compiler cannot tell that it has gone stale. Nothing fails at build time. The breakage shows up at runtime, either as the dialog's own NPE or as a wrong style that nobody notices. So I am replacing each literal with its `R` field and importing `com.brarofen.photo.calbriapps.R`. That import is needed because this class lives in `app.permission` and not under the app's own package.

The code does hint at a bigger alternative. `PermissionResultHandler` already uses `ButtonsBinding.inflateCard`, so I could move the consent dialog onto a generated binding too. I am not doing that here. This dialog's binding class has a name, `DialogRecoveryOptionsBinding`, whose link to this layout is unclear, and it keeps only five of the nine views. Changing how it is built would go beyond a change meant to keep behaviour identical. Keeping the same `b_2.v` calls and the same NPE messages means the only thing that changes is how each ID is spelled.

The risk is choosing the wrong name for a number. Each one has to map to the layout it belongs to. The cancel and grant buttons become `R.id.dialogButton1` and `R.id.dialogButton2`, and the four views checked only for presence become `consentDivider`, `consentAnimation`, `dialogTitle` and `dialogMessage`. I need to confirm in the layout XML that these IDs exist and have the types being cast to, such as `MaterialDivider` and `LottieAnimationView`. The root of `dialog_storage_consent` must still be a `ConstraintLayout`, or the cast fails. The theme becomes `R.style.RecoveryProgressDialog`, the same style the result handler uses. The starting grey becomes `R.color.greyText`. That grey must be the same value `ConsentToggleAction` applies in its unchecked branch, because unchecking is meant to restore exactly the dialog's starting look.

Other places need the same treatment in the same pass. `ConsentToggleAction` uses the grey plus `R.color.header_selected` and `R.color.colorOnSurface`, and its KDoc mentions the raw number, so that comment should name the colour as well. `PermissionResultHandler` uses the theme. `HomeFragment` and `LanguageScreen` have their own numeric layouts and IDs. Any leftover literal in these files probably points at something that still needs the same treatment. It is worth searching the project for the `2131` prefix to catch them.

A test should open the consent dialog and check several things. Inflation must not throw. The title and grant button must start in `R.color.greyText` with the `#EAEAEA` tint, and the dialog must use the `RecoveryProgressDialog` theme. Tapping the consent section should check the box and switch both views to `header_selected`, with the button text in `colorOnSurface`. Tapping again should restore the grey styling. Toggling the checkbox directly should give the same results. Together these checks catch a swapped button ID or colour name.